On the screen where users earn query counts, the leave prompt has two problems. Tapping "watch an ad" grants two counts after a short delay without any video playing, and the prompt stays open, so it can be tapped again for more counts. Tapping "continue" leaves the prompt on screen too. After the full three-task reward, leaving again grants the reward a second time, because the completed tasks are never cleared. Both buttons should close the prompt, the consolation should require an actual video, and each reward should be paid only once.

Right now, pressing back on GetCountForAdActivity either pays the full reward, when taskDoneNum shows all three tasks done, or opens the g_2 popup. In that popup, tv_enter and ll_look_ad are registered with popupView.a. That probably attaches the listener without dismissing the dialog, which would explain why it stays up. The ll_look_ad handler only reports an event and posts an 800 ms delay that adds 2 to lookCount and shows the thanks popup, so no ad is involved at all. Both full-reward paths add lookNum to lookCount and leave taskDoneNum unchanged, so every later back press pays again.

My fix is to register both buttons with popupView.b. The assumption, which I need to confirm against g_2, is that this variant also closes the popup, so one popup can pay only one consolation. The ll_look_ad handler will call RewardAdHelper.show and move the existing 800 ms grant into onRewardDone, so the two counts depend on the video finishing. onRewardSuccessShow and onRewardClosed stay empty for now. After each full grant I reset taskDoneNum to 0, in both the button path and the back-press path. A completed set then pays exactly once, and the next back press sees unfinished tasks.

In QuotaTest, I will check that tapping tv_enter closes the popup. I will check that tapping ll_look_ad closes it, asks the ad library for showRewardVideoAd, and brings lookCount to 2. After setting taskDoneNum to 3, one back press must grant at least 7 in total. Then I close the reward popup by tapping outside it and press back again: the count must not change and the activity must finish.